The shared login state uses field names that say the wrong thing. The project list built from the login response is called `pendingList`. The selected department name or code, department ID, project ID and project name are stored in `selectedTimeSlot`, `selectedEndDate`, `selectedCaseId` and `selectedCaseName`. Anyone reading the doctor login handler, or the similar login and registration handlers, is misled about what these values mean, and it is easy to mix them up. The names should describe projects and departments. Behaviour must not change: the same values go into the same preference keys.

The doctor login task reads the login JSON and fills `RegisterSetDoctorActivity.pendingList` with one `ProjectEntity` per entry in `Projects`. It then goes through `Departments` and, for each one, finds the project whose ID matches the first `DepartmentInfos` entry's `ProjectID`. It writes the department name and ID onto that project. The list goes to `HttpUtil.startAsyncTask` under the "projectsEntitiesList" key. If there is exactly one project, the task copies its department name, department ID, project ID and project name into static fields on `BaseActivity` and saves them under "CodeNo", "DepartmentID", "Projects_ID" and "Projects_ProjectName". Otherwise, if the logged-in user ID matches the stored "ID" preference, it reads those four values back from preferences and sets `flagI2` when a project ID is present.

The logic is fine. The names are the problem. A department name is stored in `selectedTimeSlot`, a department ID in `selectedEndDate`, and the project ID and name in `selectedCaseId` and `selectedCaseName`. The preference keys already say what the data really is, but the field names don't, so every reader has to map them in their head. I'm renaming them to `selectedDepartmentCode`, `selectedDepartmentId`, `selectedProjectId` and `selectedProjectName`, and `pendingList` to `projectEntities`.

`selectedDepartmentCode` is a slight compromise. In this task it holds the department name, but the same field is written from `getCodeNo()` in some of the other handlers and persisted under "CodeNo". Naming it after the code keeps it consistent with that key and with those sites. The alternatives would be a per-file alias or a local accessor, but that would leave the misleading static names in place and split the naming across handlers. A single consistent rename of the static fields is clearer.

The fields are shared statics, so this can't be done in one file. `BaseActivity` declares the selection fields and the list field. `RegisterSetDoctorActivity`, `RegisterActivity`, `RegisterSetOkActivity` and `LoginActivity`'s runnable all use them, and every reference must move together or the build breaks. `RegisterSetOkActivity.selectedProjectId` and similar are reached through the subclass, but they name the field in source, so they still have to be renamed along with the base field. I still need to search the whole project, including places that read these values later (screens that show the selected project, request builders), because this task is only one of many users. Anything found by reflection or string lookup would also need checking, though that probably doesn't exist here.

The edge cases stay as they are. An empty `Projects` array still leaves an empty list. An empty `Departments` array or an empty list still skips the selection block. The single-project branch still calls `toString()` on ID and name. The preference keys and the `flagI2` rule do not change, so selections that users already saved still load after the update. I am deliberately not touching the loose `getJSONArray` and `getJSONObject(0)` calls or the unused `projectsEntity` created inside the department loop. This work is only a rename.

For checks, a test could feed a login response with one project and one matching department. It should then assert that the four renamed fields hold the department name, department ID, project ID and project name, and that the editor received them under "CodeNo", "DepartmentID", "Projects_ID" and "Projects_ProjectName". A second case, with several projects and a stored matching user ID, should show the fields loaded back from preferences and `flagI2` set only when the project ID is not null. Above all, the project has to compile with no leftover reference to the old names.